Two problems in the overdue (out-of-time) saler list screen. First, the static `instance` keeps pointing at a destroyed activity forever, so callers can reach a dead screen. Second, tapping the sort-order toggle while a request is still pending resets paging to page 1 in replace mode without reloading, which desyncs paging from the data shown. The reference should be dropped once that screen goes away, and ignored taps should leave paging state untouched.

Right now `instance` is assigned to the latest started activity, and nothing ever clears it. The doc comment even says so. Once that activity is destroyed, anything reading `SalerOutOfTimeListActivity.instance` gets a dead activity and keeps it from being garbage collected. I'll override `onDestroy` and null the field, but only when `instance == this`. A newer instance may already have replaced the reference, and an older one being destroyed must not wipe it. I'll call `super.onDestroy()` after clearing, and update the field's comment to match.

In the `daoxuLin` click handler, `page = 1` and `loadType = 0` are set before the `canClick` check. A tap during an in-flight request therefore resets paging even though no reload happens. When the pending response arrives, it is handled as a page-1 replace, and the next load-more requests page 2. I'll move both assignments inside the `canClick` branch so a blocked tap changes nothing.

Tests should pin down two things. A tap while `canClick` is false leaves `page`, `loadType` and `orderType` unchanged. Destroying an older instance leaves a newer `instance` intact.